When a dialog-styled screen such as login, settings, sharing or voucher is recreated, for example after rotation or process death, it loses what the user was looking at. It jumps back to its starting fragment instead of keeping the restored fragments and back stack. Recreated screens should resume where the user left off.

Right now BaseDialogActivity.onCreate always calls replaceFragment(new LoginFragment()) after initViews and handleIntentExtras. Each subclass except LoginActivity then calls replaceFragment with its own starting fragment, and LoginActivity does so only when registration_enabled is false. On recreation the FragmentManager has already restored the previous fragments and back stack, and these unconditional replacements throw that state away and put the initial screen back. The fix that fits the existing structure is to make the call in the base onCreate, and each subclass's initial replace, run only when savedInstanceState is null. I keep the header and intent handling unconditional, since the views are rebuilt every time.

Subclasses need the same guard. LoginActivity folds it into its registration_enabled check. SharingActivity keeps a reference to mSharingFragment, so on restore it has to look the fragment up via findFragmentById(R.id.replace_fragment) instead of leaving the field null. A test should recreate each activity after navigating deeper and check that the shown fragment and back stack survive.